The home fund screen misbehaves in several small ways. If the city-switch prompt appears more than once, confirming saves the first suggested city rather than the one just offered. The upgrade prompt likewise keeps the buttons and cancel behaviour of the first upgrade info it ever showed. Update checks compare versions by deleting the dots and reading the rest as one number, so "2.0" counts as older than "1.9.9" and unusual version strings can crash. The banner keeps cycling after the screen is torn down. Each prompt should act on the latest data, versions should compare correctly, and the banner should stop.

showSwitchCityDialog builds mSwitchCityDialog once and then reuses it. Its positive-button listener is an anonymous class that closes over the cityItem parameter from that first call. Its own comment admits that later calls only change the message, so confirming always writes the first city's code and name to PARAMS_USER_CITYCODE and PARAMS_USER_CITY. That is a real bug: the user sees "switch to B" and gets A. I want to keep reusing the dialog, because nothing about it except the city varies. So I'll keep the current city in a field, mSwitchCityItem, set it at the top of each call, and have the listener read the field. Then a confirm always saves the city from the latest call, and I'll update the comment to say so.

dealUpgrade has the same problem, but the dialog depends on more than data. The info decides the buttons, and its type decides whether the dialog can be cancelled. Patching each piece on a reused dialog would be fragile. Instead, when info is non-null, I'll dismiss any existing mDialog, null it out, and let the existing build path make a fresh one. The inner null check becomes always true, which is harmless. The stopped-activity early return runs before this block, so a prompt that is skipped leaves any previous dialog alone. The doc comment needs to say the dialog is built anew for each info.

The version checks appear twice: once against upgradInfo.getmAppVersion() and once in the path that reads UPGRADE_VERSION from stored preferences. Both strip the dots and call Integer.parseInt. That breaks whenever the parts have different numbers of digits, as with "2.0" against "1.9.9". It throws on any suffix like "-beta". It also throws on an empty string, and currentVersion stays "" when getPackageInfo raises NameNotFoundException. I'll call Utility.compareVersion(newer, current) > 0 in both places, so both share one segment-by-segment numeric comparison. I still need to confirm that helper exists, or add it. It must treat missing trailing parts as zero and must not throw on non-numeric or empty input. Otherwise the stored-version path can still crash at startup. With the parse gone, the now-unused local ints go away too.

In the teardown method that already cancels mAsyncToken2 and unregisters mReceiver, I'll call stopBannerLoop(). The banner auto-advances, with BANNER_SHOW_DURATION as its period. Probably its callback keeps rescheduling itself on a handler, which leaks the fragment and touches a dead view. I should check that stopBannerLoop is safe to call when the loop never started.

Nearby work in other places fits the same cleanup push. The touch-cancel path in PullStretchLayout now recycles its obtained MotionEvent. IntroActivity stops adding a duplicate fragment when it is recreated. GjjQueryActivity sets an error state on a JSON failure and avoids reopening a login dialog that is already showing. None of that needs changes in this fragment, but PullStretchLayout is used here, so the pull gesture is worth a quick manual check.

Tests should pin down a few things. After calling showSwitchCityDialog with city A and then city B, confirming stores B. After calling dealUpgrade with a type "0" info and then another type, the visible dialog can't be cancelled and its buttons use the second info. compareVersion must return positive for "2.0" vs "1.9.9" and "1.10" vs "1.9", zero for equal versions and for "1.0" vs "1.0.0", and must not throw on "". Finally, after teardown no banner advance should fire.